RVLottieView keeps its RxJava subscriptions in a container whose type and methods have unclear names (b_2, a, b, c). Nobody can tell from reading it what is being added, subscribed or cleared. I want this view, and the other places that use the same container, to use the ordinary, readable RxJava disposable API, with the same behaviour as now.

Today RVLottieView creates `subscription = b_2()`. When the composition is not in `cacheHelper`, it passes the result of `loadLottieComposition(animName, imagesFolder, "", null).b(onSuccess, ErrorLogConsumer.instance)` to `subscription.a(...)`. The success callback caches the result under `animName.hashCode()` and calls `setComposition`. `onDetachedFromWindow` calls `subscription.c()`. Going by how these calls are used, `b_2` is probably RxJava's `CompositeDisposable`, `a` is `add`, `b` is `subscribe` with success and error consumers, and `c` is `clear`. I'll switch the import and calls to those names.

I'm mapping `c` to `clear` and not to `dispose` on purpose. A view can be detached and attached again. `clear` leaves the container usable, so a later load can still be added. `dispose` would cancel anything added afterward straight away. This type is also passed between classes, for example the `FragmentTabDecoratorHelper` constructor and the `register2Evictor` calls. So the dialogs, view models and helpers that use it have to move to the same type together, or the code won't compile. A test should check that detaching during a pending load stops `setComposition` from running, and that a load after reattaching still delivers the composition.